The relightCommand test in ServerHooksTest builds its command sender as an anonymous class that implements only three ICommandSender methods. If the game's interface declares further abstract methods, the test stops compiling or fails. The sender should keep working whatever else the interface declares.

Right now relightCommand builds an anonymous ICommandSender that overrides three methods. func_70003_b returns true, func_130014_f_ returns the WorldServer w, and func_174791_d returns a Vec3d at 3.5, 70, 4.5. The anonymous class only compiles if those are the only abstract methods, or the others have defaults. That ties the test to the exact shape of the game's interface. A java.lang.reflect.Proxy over ICommandSender avoids this, because every method goes through one InvocationHandler and undeclared ones never need writing. I dispatch on the method name: func_130014_f_ returns w, func_174791_d returns the Vec3d, and everything else returns null.

The edge case is the permission check. func_70003_b used to return true, and with the proxy it now falls through to null. A null return for a primitive boolean throws at the call site. I still need to confirm the command path doesn't call it, or map it to true as well. The same goes for any other primitive-returning method that gets invoked. Returning null from Object methods like equals would also throw. The test should still show that the command runs against the loaded chunk at 0, 0.